The code that applies server star results to the level list no longer matches the current level data, page list and level cell classes, whose methods have been renamed. Server results should again reach each level's data and cell, with behaviour unchanged.

For each non-summary entry, ApplyStarsRunnable takes levelIndex as the entry id minus one. It looks up the LevelInfo and the LevelCell at that index. When the rank is not -1, it stores the server score and rank on the info and pushes rank and score into the cell. It does this through getCell, setServerScore and setResult. The reworked LevelInfo now stores the server score through setCoins, which writes serverScore and is read back by getCoins. The cell's refresh reads getCoins for its coin label. The page list lookup probably answers to getItem now, and the cell's update to setProgress; I still need to confirm both signatures.

I am keeping the logic as it is and only switching to the current names. That way a rank of -1 still leaves the info and the cell alone. SaveRunnable has the same block and needs the identical rename so the two paths stay in step. A test should check two things. First, an entry with a real rank updates getRank and getCoins and the cell display. Second, an entry with rank -1 changes nothing.